The settlement-order and invite list holders are full of redundant casts. They cast findViewById results to TextView or ImageView even when the only call is setOnClickListener or setVisibility, which every View has. This clutters the bind methods and makes them fragile: if a layout changes a view's type, say a TextView to an ImageView, a needless cast can throw ClassCastException at bind time. These View-only calls should drop the cast, and imports that are no longer used should go. Row behaviour must stay exactly the same, including click targets and every visibility rule.

In bindOrder, the holder looks up each view with findViewById and casts the result before calling a method on it. Some calls need the cast: setChecked on the CheckBox and setText on mTvIdentity. Others do not. Registering the click listener on mTvJobOrderId, mIvMore, mTvContactEmployer and mTvPrepayment, and toggling visibility on mTvIdentity, mTvHeight and mTvWeight, all use methods declared on View. The casts to TextView and ImageView there add nothing.

These casts are a real risk, not just noise. A cast is checked at runtime. If a layout ever changes, for example mIvMore stops being an ImageView, the row crashes at bind time even though the code only wanted to attach a click listener. Removing the cast makes the call work with whatever View type the layout provides. The holder already calls line_height without a cast, so this makes the lookups consistent with that.

I am choosing not to cache the views in fields or switch to view binding. That would be a bigger restructuring of a holder that is recycled across rows, and the goal here is only the needless casts. I keep every cast whose call depends on the subtype: CheckBox.setChecked and TextView.setText on mTvIdentity, and the casts that feed textView2, textView3 and textView5. Once the mIvMore cast is gone, this file probably has no other use of ImageView, so I drop that import. The CheckBox and TextView imports are still needed.

Behaviour must stay exactly the same. Identity 1 hides the tag. Identity 2 sets the text to "学生" and shows it. Any other value, including a null orderInfo, leaves the visibility as the previous bind on the recycled row set it. The height branch still toggles mTvHeight together with line_height. The weight branch still toggles only mTvWeight, so a row with a weight but no height shows the weight without the separator, as the existing comment says. Both the height and weight checks use strictly greater than zero. I am not changing any of these conditions.

The same pattern appears in the sibling holders: EmployerSettlementOrderHolder3, EmployerInviteViewHolder and EmployerInviteViewHolder2. Their identity, height, weight and click-listener calls get the same treatment. In EmployerInviteViewHolder2 the mIvCompanyVerified visibility toggle also loses its ImageView cast, which makes its ImageView import unused, and EmployerInviteViewHolder drops its ImageView import as well. Other holders in the project may follow the same idiom and still need a look. After the edits I need a compile to confirm that no removed import is still referenced somewhere.

A test should bind rows and check the visible state. For identity 1, 2 and some other value, the tag visibility should follow the rules above, including the carry-over from a previous bind. For height and weight combinations, including zero and negative values, the fields and the separator should show or hide as described. Clicks on each wired view should still reach the holder's listener. A layout where mIvMore is some other View subclass would confirm the bind no longer depends on it being an ImageView.